The app's own helper object in the com.bumptech.glide package has an unclear name, l_2, and its methods are single letters, so call sites like FetchActiveJobsForVehicle read as `l_2.f(context)`. Readers can't tell what the online check means. Rename the object and its methods so every caller is self-explanatory, with no change in behaviour.

FetchActiveJobsForVehicle builds a ListActiveJobsForVehicleQuery with a limit of 100. It picks NETWORK_FIRST when `l_2.f(context)` is true and CACHE_ONLY otherwise, then enqueues an ActiveJobsCallback. Nothing in the name `f` says it is an online check. Comments elsewhere have had to spell out what `l_2.f` and `l_2.h` do. Adding more comments would not help, because the names are the real problem. The object's own doc already calls these the online check, double-tap guard, vehicle type and offline notice, so I'm renaming the object to AppHelpers and giving each method a matching name: isOnline, showOfflineNotice, isTapAllowed and vehicleType.

Since the object and its methods are renamed, every caller has to move at once, in both Kotlin and Java. That includes the fully qualified uses in OnTimeViewModel and the comments that mention the old names. I should search for any leftover `l_2` references in the rest of the project. The package stays the same. No logic changes here, so tests should still confirm that online leads to NETWORK_FIRST and offline leads to CACHE_ONLY.